Binding an inviter from the fill-code screen closes too much. After a successful bind, the fill-code page goes away, but the screen underneath it, such as the profile page, is probably dismissed as well. That sends the user somewhere they did not choose. Only the fill-code page should close. An empty code or a code the server does not recognise should be refused, and the user should be able to try another code.

FillCodeFragment seems to react to a successful bind from two places, probably a result observer and a delayed close that fires after about the 1600 ms the test advances. Each of them probably closes the screen by popping the back stack. The first pop removes the fill-code page. The second pop then removes whatever is beneath it, which here is ProfileFragment. I could drop one of the observers, but both may still be needed on other paths. The more robust fix is to make closing idempotent: close this specific fragment only while it is still added, instead of blindly popping the top entry. The logout popup in the profile tests looks like a similar ordering case. It should end up closed once the LoginFragment is on top, so that flow also needs a look.

For the test, I open ProfileFragment before the fill-code page. An empty code must send no friend/bound request. Code "99" should reach the server and be refused, leaving the page usable. Code "7" should set masterId to 7. After advancing time, the fill-code page must be gone while the profile stays added.